The keys panel in DiyKeyboardActivity is wrapped in `Zc`, a class from a Google ads internal package whose fields are called `b`, `c`, `d` and `e`. Nothing in that code says which field is the panel root, the colour list, the radius bar or the opacity bar, so every tab switch and listener hookup is hard to read and easy to get wrong. The panel should use the app's own view binding for DIY option panels, with readable accessors, and the tab switching, colour list, radius and opacity behaviour must stay as they are.

Today the keys section is built by passing the section's `LinearLayout`, the colour `RecyclerView`, the radius `SeekBar`, the opacity `SeekBar` and the number 13 into `Zc`, and the object is stored as `binding.n`. Everything else then casts `binding.n` to `Zc`. It reads `.c` for the colour list adapter, `.d` for the radius listener, `.e` for the opacity listener, and `.b` (cast to `LinearLayout`) for visibility in the "bg", "keys" and "text" branches of the tab switch. Why this holds together under an ads class is unclear, and the single-letter fields hide the meaning.

The app already has `BgLayoutBinding` in the `layout` package. It has a `LinearLayout` root and three children, and it is documented as covering kind 7 (the background panel) and kind 8 (the keys panel). The DIY keys panel has the same shape: a root plus a colour list and two bars. I will reuse that class under a new kind 13 rather than write another binding class. I also won't keep `Zc` and just comment the field letters, because comments don't stop someone casting `.d` where `.e` was meant. The class doc needs a line for kind 13. The constructor or any kind check in `BgLayoutBinding` probably also has to accept 13 as well as 7 and 8, and I still need to look at that.

The trap is child order. Kind 8 is documented as colour list, opacity bar, radius bar. This panel passes colour list, radius bar, opacity bar. So for kind 13, `secondChild` is the radius bar and `thirdChild` is the opacity bar, the opposite of kind 8. The doc comment has to say this outright. Wiring each listener to the wrong bar would compile and run, but the sliders would quietly do each other's jobs.

At the call sites, `.c` becomes `firstChild`, `.d` becomes `secondChild`, `.e` becomes `thirdChild`, and the root visibility uses `root` instead of casting `.b`. The class declares `rootView` as a `LinearLayout`, so `root` is probably a getter that returns it. If so, the `LinearLayout` cast goes away and only the visibility is set. The children still need casts to `RecyclerView` and `SeekBar`, as now. The `Zc` import is replaced by `layout.BgLayoutBinding`. `binding.n` is still loosely typed and needs the cast each time. Tightening that would touch the wider binding class, and I'll leave it for another time.

Other places probably build `binding.n` or cast it to `Zc` too, so I need to find every reference before dropping the import. If any code path still builds a `Zc` and stores it in `n`, the new cast will fail at runtime, not at compile time. The other panels (`SectionBinding` for background, `KeyboardSectionBinding` for text) keep their handling as it is.

A test should open the activity and switch through "bg", "keys" and "text". On "keys" it should check that only the keys panel root is visible, and on the other two tabs that it is gone. It should confirm the colour list gets an adapter built from the keys colour array. It should move the second bar and check that the key radius changes: the code comment says progress 50 gives 50 * 70 / 100 = 35f. It should move the third bar and check that opacity changes: 50 gives an alpha of 127 and 100 gives 255. Progress set from code, where `fromUser` is false, should leave both unchanged.